When a shopper taps like, add to bundle, share or the cover shot on a search result, or long-presses the cover shot, the event reports the row's position as the list sees it at tap time. That number can be -1 while an item is being removed, and it can shift as rows move. Handlers and tracking then get a position that doesn't match the listing's place in the results. Each listing's interactions should report a position that stays tied to that listing, in both the full and grid layouts, so downstream handling and analytics stay correct.

Right now every click and long-press listener in ListingSummaryViewHolder builds its SearchListingSummaryInteraction (LikeClicked, AddToBundleClicked, ShareClicked, ListingSummaryItemClicked, OnCoverShotLongPressed) with the listing's ui model plus bindingAdapterPosition. That value is read when the view is tapped, not when it is bound. The existing grid-path comment says as much and admits it may be RecyclerView.NO_POSITION while the item is being removed. So a tap during an animation can send -1, and a moved row sends wherever it sits in the adapter at that moment. That is a view-layer index, not the listing's place in the results.

I'd rather not guard against NO_POSITION in the holder. That would drop or special-case real taps and still leave the number tied to adapter layout. I'll carry the position with the data instead. In SearchResultsViewModelV1 the listing summaries are already mapped one by one, so switching to mapIndexed and passing the index into toSearchListingSummaryUiModel gives each model its index at build time. The holder then sends only the ui model, and consumers read position from it. That also suits the impression tracking I'll add to SearchResultsViewModel, which will work on SearchListingSummaryUiModel instances. One edge case: the index covers only the current summaryData batch, so I should check whether loadMore pages continue the numbering or restart at zero.

The interaction types need their position parameters removed, and every handler that reads the old position field must move to the model, in both the full and grid bind paths. Tests should check that each interaction carries a model whose index matches its place in the mapped list, and that pagination behaves as intended. They should also check that a tap arriving mid-removal still reports the listing's stored index and never -1.